The data-lock DAO opens its own transaction for each call whenever the caller has none. Lock records in dm_data_lock are therefore committed apart from the work they guard. Lock reads and writes should instead take part in the caller's transaction, so that both commit or roll back together.

Today DataLockDAO carries a class-level @Transactional. It also overrides save only so that the annotation covers it, because Spring skips inherited methods. So every save, and every other method declared on the class, either joins an existing transaction or starts one of its own. That default makes the DAO quietly decide transaction boundaries. A lock written outside any service transaction is committed on its own. I would rather keep demarcation at the service level than move the annotation onto particular methods. So I drop the class annotation and the save override that existed only for it, and the class Javadoc stops promising per-call transactions.

The edge case is a caller that has no transaction. With a container-managed EntityManager, a persist or merge there probably fails instead of committing. So every user of dataLockDAO still needs a look to confirm it runs inside a transactional service method. A test should pin down two things: a lock saved through the service is committed, and a lock saved inside a service call that then rolls back is not left in dm_data_lock.